On the home screen, every new banner load builds a fresh AdMob, Facebook or AppLovin view and simply drops the old one, which is never destroyed. Old banners can keep running after the screen is left. Separately, refusing the VPN permission leaves the connect button's status text stale instead of returning it to "Connect".

Right now loadBannerAdmob, loadBannerFB and loadApplovinBanner in HomeFragment each assign a new view to adView, facebookAdView or maxAdView and overwrite the reference. The previous view is never destroyed. The chain runs more than once because each resume asks for a new banner, so orphaned views probably pile up, and their listeners may still fire after the user has moved on. The fix is to destroy whatever the field holds before replacing it: destroy() for AdMob and Facebook, and SpecialsBridge.maxAdViewDestroy for the MaxAdView. That keeps one live view per network. I prefer this to tearing down in onPause because the chain itself is what overwrites the field. The same pattern is needed in the other fragment's banner loaders. The Facebook and AppLovin interstitials in InterUtils need the same treatment.

A test should build the controller activity, switch to each tab, and pause and resume a few times. It should then leave the activity before the last banners load and check that nothing reaches the destroyed screen. Separately, when VPN permission is refused, I reset the status to "Connect" alongside the toast.